The test driver can tap, type and go back, but it cannot swipe. Because of that, the home screen's pull-to-refresh and scroll-to-load-more paging cannot be exercised in tests. The driver needs a way to drag a finger vertically across a view by a chosen distance, so those paging paths get covered.

Today AppDriver offers clicks and typing on views found through top().findViewById, but it has no gesture input. The refresh layout only pages when it sees a real touch sequence, so a home test that wants to load the second page of articles has nothing to drive it with. I'll add a drag(id, dy) next to the other actions. It dispatches a DOWN at the view's centre, then a MOVE and an UP offset by dy, with event times 50 ms apart, straight into the view's dispatchTouchEvent. After that it calls follow() so any resulting navigation is picked up, the way the other actions probably do.

I'm dispatching synthesized MotionEvents rather than calling the refresh layout's listener or trigger methods directly, because that keeps the test honest about the gesture the user makes. The sign matters: positive dy is a pull down to refresh, and negative dy is a push up to load more. I'll state that in the doc comment. With only one MOVE, the layout has to accept a large jump; probably it does, but that needs a look. The home test should pin this down: after scrolling to row 10 and dragging by -400, the article list should grow from 1+10 to 1+12 rows.